In applyUpdate of TaskDiffUpdateProcessor, the task being updated is held in a variable called `ti`. The name says nothing, which makes the diff-update path harder to read and review. Give it a clear name, with behaviour exactly as it is now.

Right now applyUpdate takes the created task or looks it up with tasksRepository.getTask, and stores it in `ti`. If it is null, it logs "processUpdateMessage task is null" and returns false. Otherwise it checks isNewer against `ti.timeLastModified` and calls `ti.updateField` for each entry in update.data, catching exceptions per field so one bad field doesn't stop the rest. The only problem is the opaque name. I'll rename it to `task`, matching the log message and comments, and keep the fallback, the null check, the comparison and the per-field try/catch as they are.

This fits a wider cleanup of unclear locals: `aii` in SessionInterceptor, `userIdd` and `lastLocation2` in TasksManagerImpl, `prevToken` in SessionRepository, and `refetchRequired` in WebSocketManager. In those last two the old name said the opposite of what the value holds. Since nothing behaves differently, the existing tests for applyUpdate should pass unchanged. The cases worth pinning down are: a missing task returns false, and one failing field still lets the other fields update.